The preferences calls for the "levels" and "music" files pass a bare 0 as the mode, and the API-level check in the game screen uses the literal 11. Readers have to know what those numbers mean. The code should say what it intends without changing behaviour.

In Home, getSharedPreferences is called twice: once for "levels" while setting up onCreate, and once for "music" while setting up the music buttons. Both calls pass 0 as the mode. Levels opens "levels", Help opens "music", and the game activity opens both, the same way. Zero equals MODE_PRIVATE, so nothing is broken. The problem is that a reader has to remember that. I am replacing every 0 with MODE_PRIVATE, which Activity inherits from Context. The value stays exactly the same, so stored levels and music settings still read back as before. That includes the rule in Home that a stored 0 or a missing "levelss" key becomes 1.

For consistency, the game activity's SDK_INT>=11 rotation checks should compare against VERSION_CODES.HONEYCOMB. That value is 11, so the same devices keep getting the rotated counter and button. Because behaviour does not change, there is nothing new for a test to pin down. The existing flows are enough: unlocking a level, then toggling music and sound, should persist across screens exactly as they do now.